The track-info callback in this activity is tied to a player class of its own and a generic result callback. It also stores the item's description, but the dialog should show the file path. The callback should work against the shared Audioplayer, respond to the track-info notification, and fill the info fields (including the path) the same way the other player variants do.

Right now this $17 class implements DialogCallback through onResult. It holds a reference to Audioplayer_1582646533_811c5e1ea8 and calls that class's static access$5300, access$5100 and access$5500 around filling the info fields. It removes dialog 3 and sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or blanks them when trackInfo is null. It clears infoComment and sets infoDescription from item.description. Then it sets trackInfoShown and shows dialog 2. The other $17 variants in the package are moving to a single Audioplayer type and a TrackInfoListener with onTrackInfo, and they store item.path into infoPath. Keeping this one on its own types would leave it out of step with the rest.

So I switch the interface to TrackInfoListener and rename the method to onTrackInfo. I retype the outer field and constructor parameter to Audioplayer and route the three access calls through Audioplayer. I replace the description assignment with infoPath = item.path. The ordering stays as it is: remove dialog 3 first, set trackInfoShown before access$5500 and before showDialog(2). The null branch still blanks artist, album and genre. The matching $16 loader listener and whoever constructs $17 probably need updating too. A test should check that a null TrackInfo gives empty strings, that infoPath equals item.path, and that dialog 3 is removed before dialog 2 is shown.